The push extension calls Firebase Messaging through unclear short method names (`c()`, `e()`, `h(...)`) instead of the SDK's published API. It should use the documented calls for getting the token and toggling auto-init, so it stays readable and keeps working against the real Firebase library.

Today `GooglePushExtension` fetches the FCM token with `FirebaseMessaging.c().e()` and toggles auto-init with `c().h(false)` and `c().h(true)`. These names are unclear and only work if the Firebase artifact on the classpath exposes them. The public equivalents are `getInstance()`, `getToken()` and `setAutoInitEnabled(boolean)`. I am swapping these names one for one and nothing else. The listener wiring stays as it is: the complete and failure listeners run on `executor`, and the cancel listener still has no executor. The surrounding try block still turns a start-up exception into a null token, and `disableAutoInit`/`enableAutoInit` still return true.

I am not adding any wrapper layer. The related `MobileServiceProtocolImpl` now calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, which is the same cleanup. Other callers of short Firebase names probably need a look too. A test with a mocked `FirebaseMessaging` should check that the token reaches the callback, that a failure or cancellation is handled, and that the auto-init flag is set correctly in both directions.